The block-list screen for chat groups registers its broadcast listener for "chat_group_change_closed" with no export setting. On Android 13 and later this has to be stated explicitly, and newer target SDKs can throw when registering. The screen should register correctly on new Android versions and still work on older ones.

In ChatGroupBlockListActivity I build an IntentFilter for the "chat_group_change_closed" action and call registerReceiver(receiver, myIntentFilter) with no flags. Starting with Tiramisu, the platform expects receivers registered at runtime to say whether other apps may deliver to them. For apps targeting recent SDKs, leaving that out can make registration fail. This broadcast is an internal signal that the group-closed state has changed, probably sent from somewhere else in this app, so RECEIVER_NOT_EXPORTED is the right choice. Nothing outside the app should reach it.

The RECEIVER_NOT_EXPORTED flag is only available on Tiramisu and later, so I gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. ContextCompat.registerReceiver would do the same job, but a plain version check keeps the change small and within this file, which needs only an import of android.os.Build. Because the receiver is not exported, whoever sends the broadcast must do so within the app. That sender probably needs a look, for example to confirm it sets the package or uses an explicit intent. A test should confirm the activity still reacts to "chat_group_change_closed" on both API 33+ and older devices.